Embedded offline content leaks file handles and can fail to unpack. When the app checks for a language's bundled assets, the asset stream it opens is never closed. When it compares the current assets.json with the one inside the APK, both file readers are left open. When it unpacks a bundled archive, files whose parent folders have no entry of their own in the archive cannot be written. Handles should be released on every path, and archives that list only files should unpack fully.

Right now isNewerThan opens lang + ".json" from the AssetManager only to see whether it exists, and then drops the stream. The JSON comparison passes a new FileReader straight into parser.parse for both the current assets and jsonFile, and neither reader is ever closed. The unzip loop creates a FileOutputStream for each entry and closes it only on the success path, so a write error leaves it open. It also assumes the folder for each entry already exists. That only holds when the archive carries explicit directory entries. Without them, opening the stream fails and the file is lost, with only a logged error.

The fix is to close the existence-probe stream right away. The readers and the output stream go into try-with-resources. Because close can now throw IOException, the catches widen from FileNotFoundException to IOException. The return values stay the same: true when the current file is unreadable, false when the APK's file is. Before opening each output file I call mkdirs on its parent. That is simpler than adding directory entries to the archives, and it does no harm when the folder already exists. Some neighbouring JSON readers follow the same pattern and get the same treatment. In one spot the reader is kept in a try/finally with closeQuietly, because its catch list is narrow.

Tests should cover unpacking a zip that has only file entries under nested paths and check that the files land in place. They should also confirm that isNewerThan still returns false for a missing language. Handle leaks are hard to assert, so I'll rely on the existing behaviour staying the same there.